The view-model factories, including the one that builds AddMoreViewModel, are written against a factory interface and a provider type whose names (c_2 in f.a, a in h.a) say nothing about what they are. That makes the code hard to read and keeps it out of step with the standard dependency-injection types the rest of the graph expects. I want every factory to implement the standard Dagger factory interface and take standard javax.inject providers. Each factory's behaviour, constructor arguments and argument order must stay exactly as they are today.

Today ConversationAddMoreViewModelFactory implements c_2<AddMoreViewModel> and holds five fields of type a<...>: one each for ApiService, ModelCache<CacheEntity>, PreferenceStore, AppExecutors and UserDao. The constructor and the static create take the same five a<...> parameters. The static newInstance also takes them, calls get() on each, and passes the results to the AddMoreViewModel constructor in this order: ApiService, ModelCache, PreferenceStore, AppExecutors, UserDao. Going by the class comment, every get() builds a new view model and reads all five sources again.

The names c_2 and a are unclear. I can't tell from them that one is a factory contract and the other a provider, and the same pattern repeats in AthleteViewModelFactory, CoachViewModelFactory, BracketPlayFactory and the other factories. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the types in fields, constructors, create and newInstance. Provider exposes get(), and Factory is a Provider, so the get() calls inside newInstance should carry over unchanged. It's still worth confirming that c_2's relationship to a was the same shape, so nothing relied on an extra method.

I'm deliberately keeping this a type swap. The field names are misleading. preferencesProvider holds AppExecutors, appHelperProvider holds PreferenceStore, eventProvider holds the ModelCache, and repositoryProvider holds UserDao. Renaming them is tempting, but it would mix a semantic cleanup into what should be a mechanical change across many files. The javadoc on repositoryProvider already explains what it supplies. I also leave newInstance taking providers rather than resolved instances. That differs from the usual Dagger shape, but changing it would alter the call pattern for anyone who uses it.

The risk I care most about is argument order. The comment on newInstance warns that reusing another factory's order would put the ModelCache and AppExecutors in the wrong places. AthleteViewModelFactory uses ApiService, AppExecutors, Context, ModelCache, PreferenceStore, which is a different layout. So in each file I only change types and never touch parameter positions or the constructor call. Because the call evaluates arguments left to right, each provider's get() order also stays fixed.

Beyond the factories themselves, whatever constructs them still needs a look: the generated component or module wiring that passes a<...> instances into create. Those callers have to hand over Provider instances instead. Once nothing imports f.a.c_2 and h.a.a any more, I can check whether those types can be dropped. If some other code still depends on them, they stay for now.

For tests, I'd call create with simple Provider lambdas that return recognisable stubs or mocks. Then I'd assert that get() returns a new AddMoreViewModel on each call and that each provider's get() runs once per call. I'd also check that the view model receives each dependency in the right constructor slot, especially the ModelCache and the AppExecutors. A similar check per factory would catch any accidental reordering, and simply compiling the project confirms every caller now passes the standard provider type.